The product list fragment and the classes around it are hard to read. Nearly every parameter and local variable has a generic name such as paramString, paramList, paramBoolean, localBundle or localIterator, so nothing says what a value means. In onDataLoaded, for example, a reader has to trace the callback to learn that the boolean separates a load-more page from a first page. I want these names to describe their role, such as product id, page size, only-view flag or load-more flag. Behaviour, public signatures and argument keys must not change. The goal is to make later fixes to paging, filtering and header scrolling less error-prone.

The fragment works, but it is hard to follow. findTradeProduct takes paramString and walks localIterator over selectedDatas. newFilterInstance and newSearchInstance take (paramInt, paramList, paramBoolean[, paramString]) and fill a localBundle. onDataLoaded and onDataFailed branch on a paramBoolean whose meaning only shows up in the callback class, which stores it as loadMore. moveHeader takes paramFloat. applyFilter and setSearchStr take paramString. Every reader has to work out these meanings again each time.

The fix is to rename only what a reader meets first. That means method parameters and the locals that hold arguments, iterators and layout params. The bundle keys already carry the meaning: "page_size", "selected_datas", "only_view" and "filter_str". So the factory parameters become pageSize, selectedDatas, onlyView and filterStr, and the bundle becomes args. In onDataLoaded and onDataFailed I use products and loadMore, which matches the callback field that feeds them. For the failure callback I use failureType, httpStatusCode and message. I think the int is probably a status code, so I should check WebApiExecutionCallback before I commit to that name. In moveHeader the parameter becomes dy, because the scroll listener passes its first distance value. The local f stays as it is, and so do i in initArguments and initArguments' own paramBundle. I am keeping this pass small and will not rewrite every line.

I considered also restructuring the code. I could turn the iterator loop into a for-each, merge the two nearly identical factories, or collapse the RelativeLayout and FrameLayout branches in moveHeader. I am not doing any of that here. Those branches cast to different LayoutParams types depending on isSearch, and folding them together is a separate change with its own risk. Keeping this pass to renames means a reviewer can confirm it changes nothing in behaviour. The renames do need a shadowing check. Inside the static newFilterInstance, a parameter called selectedDatas sits beside an instance field of the same name. Static code cannot see that field, so nothing is affected. In the callback constructor, the parameter loadMore shadows the field, so the assignment must keep the explicit this.loadMore. The same applies to the fragment field in the anonymous listener classes.

The neighbouring classes should get the same treatment so the names agree across each call. Those are the callback class, the item-click, scroll, reset and activity listeners, and the filter-loading callback. The item-click listener's str1 and str2 become amount and discount, because they come from mAmount and mDiscount. Parameters of the overridden click methods become the usual parent, view, position, id and v. None of this changes a signature, since Java ignores parameter names when resolving overrides and calls.

I still need to confirm that no string literal changes along with the names. The bundle keys, the "setSearchStr str " log prefix and the "AllProductFrag completed" log must all stay exactly as they are. The defaults must stay too: a page size of 0 or less falls back to 20, filter_str defaults to an empty string, and only_view and is_search default to false.

The existing behaviour should be pinned by tests, since a careless rename could break it. findTradeProduct should return null for an empty id, for a null selection and for an empty selection, and should match ids without regard to case. onDataLoaded should set hasMore to true for a page of at least pageSize rows, and to false for a shorter page or null. It should also show the reset button only when filterConditions is non-null and the first page comes back empty. Finally, a search instance should end up with filterStr equal to an empty string.